Opening an app page while the organization has VPN settings makes every app wait for the VPN. This happens even when that app is not one of the hosts the VPN covers. An app outside the VPN's hosts should open straight away. Only an app listed in a VPN's hosts should wait for the VPN client to connect and then open its page.

Right now checkAppVpn and checkOrgVpn both pass to checkVpn and drop their identifier. When hasVpnSettings() is true, checkVpn calls tryLaunchVpn with getCurrentVpnHost(), so the appId or orgCode plays no part in the decision. Any app page in an organization that has a VPN gets routed through the launch, and its callback waits on the Sangfor client even if the VPN has nothing to do with that app. The fix is to pass the identifier through: checkVpn takes a host argument and gives it to tryLaunchVpn. checkAppVpn passes appId and checkOrgVpn passes orgCode. Keeping getCurrentVpnHost() and filtering afterwards would repeat the lookup. tryLaunchVpn probably already matches a host against each VPN's hosts list, and that still needs a look.

The test configures one sangfor VPN whose hosts is ["app-1"] and calls checkAppVpn for "app-2" and then "app-1". Only app-2's callback should run at once. app-1's should be deferred, with VpnManager.launching set to true. The test resets launching afterwards so it does not leak into other tests.